AdManager's accessors are confusingly named. getConfig() returns the banner settings and getAdConfig() returns the interstitial settings, so callers can't tell which config they're reading. Rename them so each name says which ad type it belongs to. The banner and interstitial code should then read unambiguously.

Today AdManager holds a BannerConfig in a field called config and an InterstitialConfig in a field called adConfig. It exposes them through getConfig() and getAdConfig(). Neither name says which ad format it serves, and "adConfig" sounds more general than it is. Renaming the fields and getters to bannerConfig/getBannerConfig() and interstitialConfig/getInterstitialConfig() makes every call site self-describing. I considered keeping the old getters as deprecated aliases. That would leave the confusing names around, and the callers are few and internal, so a clean rename is simpler.

Every caller has to move in the same change or the build breaks. In BannerAdHandler that means the onAdLoaded log line, the isBannerEnabled() check in loadAdIfEnabled, and setAdUnitId when the AdView is created. In InterstitialAdManager it means the ad unit id passed to InterstitialAd.load and the three flags read in init. No behaviour changes. Compiling is the main check, and a project-wide search for the old names should come up empty.